When the forecast screen goes through onStart again on the same day (for example after coming back from another app), it should keep the forecast it already has rather than fetching it again in the background. Repeated fetches waste network traffic and battery for no gain.

The forecast activity probably starts its background load from onStart, so any restart queues another fetch even when the data on screen is already current for today. The existing ForecastTest cases open the forecast for a city and check the icon and the Danas/Sutra button colors, but none covers a second onStart. Once a load has finished, the activity needs to remember which day its data belongs to and skip the task when onStart runs on that same day. A later day should still trigger a fresh load. Keeping the date check inside the activity fits better than putting a cache in the background executor, because only the activity knows what it is showing.

To pin this down, I add a test named startOnSameDayDoesNotLoadAgain. It opens the forecast for "Split" through openForecast, calls onStart again, and asserts with assertFalse that m_background has no queued tasks. That needs the assertFalse static import. The case where the day changes still needs a look, probably in a separate test. The small tidy-ups in ShareTest and AppTestCase (assertNull, importing Activity) fit in with this.